The route presenters (the route list, its two follow-up requests, and route detail) have trouble with the types in their RxJava subscriptions. The success lambdas do not reliably get a concrete type, so calls like isSuccess() and getMsg() on the response, or handing the list to the view, may not compile cleanly. We want these subscriptions to build with correct typing and to behave exactly as they do today.

In RoutesPresenter each request goes through compose(RxSchedulers.io_main()), and some also go through compose(RxResult.handleResult()). Each then calls subscribe with a bare lambda plus a new RxException(...) error handler. My best guess is that the compiler cannot settle which subscribe overload the lambda targets, or it loses the element type through the compose calls. Either way the lambda parameter ends up with no usable type, so response.isSuccess(), response.getMsg() and mView.onRouteList(result) have nothing concrete to bind to. I will fix this by casting each lambda to Consumer of the type the stream emits. That is ListResponse<RouteBean> for getRouteList after handleResult, BaseHttpResponse for the two calls that check isSuccess, and RouteBean in RoutesDetailPresenter.

The new presenters elsewhere use anonymous Consumer classes. A cast keeps the existing lambda bodies and fixes both the overload and the parameter type in one place, which is lighter. Typing the lambda parameter alone might not pick the overload. I still need to check the RouteApi return types so each cast matches what is really emitted. The lambda bodies stay as they are. A test should confirm the module compiles, that onRouteList and onRouteDetail receive the parsed data, and that a failed response still closes progress and toasts its message.